When `sendLoadRoute` is called several times in quick succession, each background send reads the same pending LoadRoute rows at once. The same routes can then be posted to the server more than once, and deletes can interleave. Overlapping sends should run one after another, so each run sees what the previous one left. Separately, an empty or unparseable server response should not crash the send path.

Right now `sendLoadRoute` is `@Synchronized`, but the lock only covers the call to `GlobalScope.launch(Dispatchers.IO)`. The coroutine body runs after the lock is released. That body queries all LoadRoute rows, posts each one, and calls `deleteWithoutSync` when the result is "NULL" or "OK". So two overlapping calls each query the same list and send the same rows concurrently. I could block inside the coroutine with a JVM lock, but that would tie up IO threads across the suspending send. A companion-level `Mutex` with `withLock` around the whole body suspends instead of blocking, and it makes the second run wait until the first has deleted what it sent. I keep `@Synchronized` as it is and update the doc comment so it no longer describes the overlap as unavoidable.

In the response handler, `Gson().fromJson(responseStr ?: "", type)` returns null for an empty string. The code then dereferences `entry.errMessage` and throws. I make `entry` nullable and check for null before looking at `errMessage`. A null entry then falls through to whatever the handler does after the error check, and I still need to confirm that later path tolerates a null entry. Tests should pin down two things: two back-to-back calls send each row exactly once, and an empty response body does not throw.